The video ad controller is hard to read because its parameters and locals carry meaningless numbered or cryptic names. Examples are viewCallback1, request1, strategy1, onInteractListener1, adapter1, adInfo1, windMillError1, windMillError2 and lr. Several of them sit next to differently named twins that mean the same thing, so each reader has to work out which is which. I want these renamed to descriptive names that say what each value is, with the doc comments that mention them updated to match. Behavior, public signatures and callback order must stay exactly as they are.

Today the controller reads like a pile of numbered variables. setViewCallback takes viewCallback1 and loops over strategy1 with onInteractListener1. internalLoadAd, loadWithFilter, startLoad, loadAd and refreshRequest all take request1, even though the class also has a field named request. loadWithFilter keeps its filter outcome in lr and the resulting error in windMillError2. The show path's onReady receives adapter1, adapterDidFailToPlayingAd builds windMillError1, and the ad-info builders use adInfo1. The handler for messages 1003 and 1004 copies msg.arg1 into stage and stage1 only to pass it straight on. None of these names carries meaning, and the "1" suffix suggests that some other variable exists that it differs from.

The request case is the one where naming actually helps correctness. internalLoadAd's comment already explains that this.request still holds the previous request when the method starts, and that orginLoadId is taken from it before the swap. Calling the parameter newRequest makes that old-versus-new distinction visible in the code itself. The same goes for refreshRequest's identity check against the field and for the startLoad note that refresh is flagged on the old object. I'll apply newRequest consistently across all five methods and update the comments that mention request1.

Elsewhere the numbered name can simply take the base name, because nothing in scope collides with it. In setViewCallback the loop becomes strategy and interactListener, and the parameter becomes showCallback to match its type. The doc comment and the inline note about a null callback follow. I'll do the same rename in the ready-check loop near the end. The message-2000 handler can use strategy, and the adapter pool loop becomes adapter.

The one place I have to be careful is the ShowCallback's onReady. Renaming adapter1 to adapter means the lambda passed to startAutoClose, closeAdInternal(adapter, strategy), now captures the onReady parameter directly. closeAdInternal's own parameters are also named adapter and strategy, but they live in a separate method scope, so there is no shadowing conflict. The loop variable that pooled adapters earlier is in a different block, so it does not clash either. For the reuse branch in the load-failure path, I'll call the local reuseAdapter to pair with reuseAdStrategy. For the play-failure error I'll use playError, since the catch block in that method already declares its own windMillError. In loadWithFilter, lr becomes result and windMillError2 becomes filterError. For 1003 and 1004 I'll inline msg.arg1 rather than invent a name; stage was misleading anyway, because the comment says arg1 is a total timeout in milliseconds.

I'm deliberately leaving the quirks that the comments document untouched. windMillError in setViewCallback still reflects only the last strategy visited. The strategy callback still captures the first call's request. The early-return path in loadAd still notifies loadListener. This is a rename only. The public signatures of setViewCallback, startLoad and loadAd change only in parameter names, which Java callers don't see. Because the only change is renaming and no other code file is touched, no other code should need updating.

For tests, the existing behavior should stay pinned. setViewCallback must deliver exactly one onReady or onError, and it must pick the earliest usable strategy in waterfall order. Each skipped ready-but-unusable strategy in strategyMap must still produce a "play" error report. loadWithFilter must still map each filter result to its error. refreshRequest must still carry the old loadId onto the new request. Auto-close on ad style 4 should still close the adapter that was shown. A compile plus the current suite covering these paths should be enough.